The tests for how the Kingoo channel login attaches a verified birthday overlap. One test checks that a first login reports uid, userName, token and the verified bday. A second test repeats that same first login with a thinner user, without checking those fields, before it checks that later logins on the same callback stop reporting bday once the lookup is cancelled, returns no bday, or returns something that is not JSON. I want a single scenario: one fully checked first login, then the later logins on the same login callback, so the first login is not tested twice.

Today `loginAddsVerifiedBday` builds a user with uid, userName and token, logs in through the mock, answers `doGetVerifiedInfo` with a bday of 20000101 and checks the fields of the JSON passed to the listener. The separate `laterLoginsDropTheEarlierBdayAndEndOnAnUnreadableVerification` starts over with a fresh mock. It uses a user with only a uid and runs a loop where the first result is that same bday response. It asserts `i == 0` for whether bday is present, so its first pass only repeats the other test with weaker checks. The real subject of the second test, that a stale bday is not carried into a later login, is clearest when the earlier login is the fully verified one.

So I fold the loop into the first test. I keep the `YYWUserCallBack` from `loginThroughMock` in a local so later logins go through the same callback. I drop the bday entry from the results array, leaving a cancel (null), "{}" and "not json". Because the first login already called `doGetVerifiedInfo` and the listener once, both `verify(..., times(...))` counts shift from i + 1 to i + 2. Every pass now asserts that bday is absent, so `assertFalse` replaces the `i == 0` comparison. I reuse the `verified` captor from the first part. The loop also needs a `json` captor of strings. The first part probably already declares one to read the listener's argument, but that needs a look, and so does whether `assertFalse` is already imported.

The combined test should pin down that a bday from an earlier successful verification never leaks into a later login's payload. That has to hold whether the later lookup is cancelled, succeeds without a bday, or returns unparsable text, and the last case must still end in a normal `onSuccess` call and not an error.